BossWizard calls the Spine skeleton and its bones through one-letter methods such as a(...), j(), n(), o(), g() and c(...). Because they give no hint of what they do, the aiming, hand-spawn and flip logic is hard to read and easy to break. For example, skeleton.a takes a bone name in one place, a boolean in another and a colour in a third. Every skeleton and bone call in this class should use a name that says what it does, with no change to how the boss behaves, and it should read the same way as the other Spine-based enemies.

Today BossWizard reaches the Spine runtime through opaque names. In the constructor it looks up four bones with skeleton.a("bone19"), a("bone20"), a("bone6") and a("bone9"). Each frame it flips the skeleton with skeleton.a(facing == -1). In debug draws of a disabled instance it reads the colour with j() and writes it back through a(Color). When it spawns projectiles it uses n() and o() on a hand bone for world X and Y. It reads rotation with g() and sets it with c(angle) when easing the arms. The behaviour is fine. The problem is that a reader has to work out each meaning from context.

The worst part is the overload of skeleton.a. It is a bone lookup when given a String, a horizontal flip when given a boolean, and a colour setter when given a Color. A rename of each call to the name that says what it does (findBone, setFlipX, getColor, setColor, getWorldX, getWorldY, getRotation, setRotation) settles that. I pick each name by the argument type at the call site, not by the letter, so the three forms of a map to three different names. I'd rather rename than add comments or local helper wrappers. Comments drift out of date, and wrappers would leave the runtime calls as cryptic as before everywhere else. The same bone and skeleton calls appear in the other bosses and in the watch and cannon objects, so the Skeleton, Bone and AnimationState types need to expose these names once and every caller moves over together. I still need to check that those classes carry the new names and that nothing else still calls the old ones.

I'm keeping the scope narrow. Color's own a(r, g, b, alpha) and its I, J, K fields are a separate type, so I leave them alone here. The debug alpha line still builds the colour that way and only the skeleton get and set change around it. The same goes for any skeleton call I'm not sure how to name, such as the String[] lookup a sibling class uses. I'd rather leave it as it is than guess.

Each rename swaps one call for another, and the arguments and the arithmetic around it stay exactly as they are. In the twoBlast branch, event 11 still spawns from rightHandBone's world position plus position, and any other event still uses leftHandBone. The shockwave still takes its position from the left hand and its angle from rightHandBone's rotation. spawnBombs still starts at the right hand. In the aim code, the 45-degree offset, the mirror when facing == -1 and the normalisation stay as they are. After setRotation it reads back getRotation into leftArmAngle and rightArmAngle. The release branch still lerps toward 291.09 and 304.71 at 0.1 per frame.

The edge cases are the ones an overload mix-up would break without a compile error. If a setter and a getter were swapped, the arms might freeze. If flip and colour were confused, facing or debug alpha would go wrong. The half-alpha path only runs when both isDisabled and Debug.debugEnabled are true, so it gets little use and deserves an explicit check. Bone lookups by name should still find the same four bones. If a name maps to nothing, the hand positions would fail at the first spawn.

A test should fix the behaviour in place. After construction, the four bone fields should be non-null and match the named bones. With facing set to -1, the skeleton should report flipX, and with facing 1 it should not. HomingShot spawn coordinates for event 11 and for other events should equal the right and left hand world positions plus the boss position. While aiming, setting aimAngle should leave both arm bones at the normalised angle, and leftArmAngle and rightArmAngle should match them. In debug with the boss disabled, the skeleton colour should have alpha 0.5.